The item panel does not line up with the rest of the UI code. Its slot layout is held in an unclear two-field type, `o`, whose coordinates are read as `.b` and `.c`. It reaches the active screen and the HUD popup through adapter members (`gameScreen`, `getHud()`) that the sibling recipe, material and plant-hint panels no longer use.

The panel should use the standard libGDX vector type and the same adapter accessors as its siblings, so the code reads clearly and builds with them. Layout and drag-and-drop behaviour must stay exactly as they are.

Today `ItemPanel` stores its five slot anchors as an array of `o`, built as `new o(37, 23)` and so on. When it lays out a page it places each `ItemSlot` at `slotPositions[index % 4].b` and `.c`. From the constructor arguments, `b` and `c` are clearly the x and y of a 2D point, but nothing in the names says so. The drag handler inside the slot does the rest of the work. It casts `game` to `RoomStageAdapter` and clears the selection through `adapter.gameScreen`. It swaps the screen's `dragActor` for a new `SeedTarget` and adds that to `view.stage`. It turns off `touchHandler` when the active screen is a `FarmScreen`, hides the panel, and hides `getHud().itemPopup`.

The need is consistency. `RecipePanel`, `MaterialPanel` and `PlantHintPanel` are moving to `com.badlogic.gdx.math.Vector2` with `.x`/`.y`. They also reach the screen as `adapter.screen` and the popup through `getCamera().itemPopup`. This panel has to follow, or it stops matching the adapter they all share. I could wrap `o` in a small local point class, but `Vector2` is already the library type the rest of the UI uses. It has the same two-float constructor, so the coordinate literals carry over unchanged. `getCamera()` is an odd name for something that exposes `itemPopup`. I'll keep the call as the sibling panels use it, but it probably deserves a look on the adapter side.

The behaviour to keep is subtle. Only positions 0–3 are ever used, because of `index % 4`. The fifth entry, (110, 130), stays in the array but is never read, and I'm not changing that here. The drag path must still remove the old drag actor before assigning the new one, so only one exists at a time. It must still disable the touch handler only for `FarmScreen`. The slot filter, `requiredLevel <= level && count > 0`, is untouched, so paging still follows the filtered list. The edit is only the import, the field type, the array literal, the x/y reads, and every `gameScreen`/`getHud()` reference in the drag listener. I need to find all of them, including the `GameScreen gameScreen = ...` and `activeScreen` locals, or the listener will not compile.

A test should confirm that slots on a page land at (37, 23), (150, 23), (240, 23) and (150, 100), and that a fifth slot wraps back to the first spot. It should also start a drag on a slot with a positive count and check three things: the selection is cleared, exactly one `SeedTarget` is on the stage as `dragActor`, and the `FarmScreen` touch handler is disabled. Finally it should check that the panel and the item popup are both hidden.